The basic-search step in the search view model no longer fits the current search model and space search service. It reads the query type and text by outdated names, matches item types against outdated enum constants, and builds its call through the CollectionUtils helper, which is being dropped across the search view models. The step should keep doing the same job against the current API: clear the previous search, send a single request with the right scope and term, and wait for it before the detail search starts.

Today `executeSearch` awaits `clearSearch()` and fills a `SpacesSearchTerm`. It takes the scope from `searchData.searchQuery.type`, mapping SPACES, FILES, TAGS, TOPICBY and LABEL to their `SpacesScope` values and anything else to ALL. It takes the term from `searchQuery.searchTerm`. It then wraps the request with `CollectionUtils.toSearchRequest` and starts it through `CollectionUtils.createSearchCall`. The query model now exposes `searchType` and `query`, and `SearchItemType` uses SCOPE_-prefixed constants. So the property reads and the `when` branches point at names that are probably gone. The other search view model is also dropping CollectionUtils in favour of direct service calls.

I could keep the helper alive and adapt it. But once both callers stop using it, it only adds indirection. So I call `searchSpaceSvc.startSearch(listOf(searchRequest))` directly and remove the import. One mapping needs care: the labels constant is now SCOPE_LABELS, plural, yet it must still map to the singular `SpacesScope.LABEL`. The `else` branch must keep sending ALL for item types without a dedicated scope. The result of `awaitResultCall` is still thrown away. It is awaited only so the detail search runs after the basic search finishes, and that ordering has to hold. I still need to check that `startSearch` accepts a list and returns something `RxUtils.awaitResultCall` can wait on. I also need to check that nothing else in the project still calls `CollectionUtils.createSearchCall` or `toSearchRequest`.

A test should cover each SCOPE_ constant and confirm it yields the matching `SpacesScope`, with an unmapped type yielding ALL. It should check that the request's `searchTerm` equals `searchQuery.query`. It should verify that `startSearch` is called exactly once with a one-element list, and only after `clearSearch` has completed.